Route models store coordinate lists as several different point types, such as a route-service GeoPoint in this route item and a RouteGeometry node elsewhere. Callers cannot pass geometry from one model to another. All route models should use the location library's DPoint as their single point type.

This route item extends RouteItem and reads its parcel in a fixed order: two RouteEntry values, then the OooOo point list built through GeoPoint.CREATOR, then an int, a RouteEntry list and a float. The other route classes are moving their points, segments, tolls and polylines to com.amap.api.location.DPoint. If this class keeps GeoPoint, its list no longer fits the rest of the route data. Its parcel would also need a creator that matches whatever the writer now puts there.

I am replacing the import and the creator with DPoint so the list rebuilds as DPoint elements. Keeping GeoPoint and converting at the edges would leave two point types in play, which is the problem I am removing. The field declaration, getters and writeToParcel still need a look so they hold and write DPoint. If the writer still writes GeoPoint, every field after OooOo is misread. createTypedArrayList returns null when null was written. A test should round-trip an instance with a few DPoints and a null list through a Parcel and check the int, the RouteEntry list and the float that follow.